The service that handles the share and delete actions on received group messages guards every use of the message object against null. The message is probably now always supplied, so these checks only clutter the handler. Drop them so the handler expresses that contract.

Right now onHandleWork branches on the "ACT" extra. For "SHR" it builds an ACTION_SEND chooser and passes pojo.getSubject() as the subject, falling back to a null subject when pojo is null. Otherwise it deletes the received message by pojo.getId() through GroupDatabase, but only if pojo is non-null. With the related changes elsewhere, the message object should always reach this service, so both guards are dead branches. They also blur the contract: a missing message would produce a subject-less share or a delete that quietly does nothing, with no sign of the fault.

I'm removing both guards rather than adding an early return, because an early return would keep the silent no-op. The else branch becomes unconditional. I still need to check that every caller posting to this service supplies the message, because a null would now throw when the subject or id is read. A test should confirm that the share intent carries the message's subject and text, and that any other action deletes the row with the message's id.